The page-config type returned by getPageConfig() and AppRuntime's page accessors is named AppInfo2, which says nothing about what it holds. It should carry a descriptive name that reflects runtime app information, with every caller across the modules updated so the build stays consistent and readable.

In this module, the subpackage resource lookup casts mWXSDKInstance to FastSDKInstance. It calls getPageConfig() and reads getPath() and getSubPackages() from a fully qualified com.huawei.fastapp.core.AppInfo2. That is a rename target. The class is being renamed project-wide, and this spot spells the full package path inline instead of importing, so an import swap alone would miss it. I'll change the fully qualified type to com.huawei.fastapp.core.RuntimeAppInfo and leave the null check and the path and subpackage handling untouched.

The same substitution is needed in the other users: the UpdaterModule success callback, AliPay, HwAccount, HwPay, WXPay, DefaultLocation and BaseGameManager. Each needs its imports and its local declarations updated. There are probably more callers, so I still need to search for any leftover AppInfo2 references, including string or reflective ones. The getPageConfig() and getTopPage() return types are where this gets checked. No behaviour changes, so a clean compile plus the existing subpackage-update tests should confirm it.